The hand-written view-binding classes for WaitInvestFra and many other screens never release their references. Each implements Unbinder but lacks a working unbind, so a fragment or activity can hold on to its views after teardown. Each should clear its bound views and its target when unbound.

WaitInvestFraUnbinder keeps a target field and, in its constructor, uses the finder to fill mSwipeRefresh, mMultiStateView, mRecyclerView, waitinvestHeadTv and waitinvestStateSv on the fragment. Nothing clears those fields again. When the fragment's view is destroyed, the fragment probably still points at the old view tree, and the unbinder still points at the fragment. Unbinder exists so that the caller can let go of all of that. The class claims to implement it but has no body that does the work.

I will override unbind() to set each bound field on the target to null, one per findRequiredViewAsType call, and then set target itself to null. Exiting early when target is already null makes a second call harmless. This matches the pattern I am applying to the other binders, such as WayInvestFraUnbinder and AlreadyBackFraUnbinder. A test should bind, call unbind, check that all five fields are null, and then call unbind again and check that it does not throw.